The store-selection parent fragment carries inline comments that narrate what the code below them already says: the activity-alive guard, the back-arrow visibility, and a worked example of how the store count picks the title. These notes add noise and can drift from the code. I want them gone, with no change in behaviour.

In StoreEditListParentFragment, three comments restate nearby logic. One sits above the check in initListFragment that the activity is non-null and not finishing. One sits above the isShowBack test that hides iv_return. The third is an example in the success handler describing two stores versus one, and how the title is formed from the store name. The first two only echo their conditions. The third makes claims about the single-store title that the surrounding lines don't settle, so it still needs a look against that branch. Either way it is the kind of comment that goes stale. I'm deleting them rather than rewriting them, because the code reads clearly without them.

The same cleanup applies in LiveListItemFragment and to the formatTel doc in StoreBaseInfoModel, where only the example goes and the contract sentence stays. No logic changes, so there is nothing new to test. A build and the existing behaviour should stay exactly as they are.